After a unit connection is initialized, the code that makes the connected controller the current one for the last account is hard to follow. It iterates over a throwaway empty list when there is no account. The behaviour should stay the same, but the null-account case should be explicit and readable.

Right now, after "connectToUnit: Connection initialized" is logged, I fetch the last account from Injection.provideAccounts(). The loop header picks its iterable with a ternary. If lastAccount is null, it allocates a new empty ArrayList. Otherwise it blocks on getCredentialsService().getControllers() and takes the first emission. It then calls lastAccount.createController for each controller whose pKDevice equals controllerId. The empty-list trick does keep lastAccount.createController from running on null, but only by accident of iteration. A reader, or a null-analysis tool, has to work that out, and the list exists for nothing.

I'll replace the ternary with a plain null check on lastAccount that wraps the loop. The observable behaviour doesn't change: no account means nothing happens, and a matching controller is still created. Nothing else needs to change. A test should pin down that a null last account skips the controller lookup and createController entirely. It should also pin down that a non-null account still calls createController only for the controller whose pKDevice matches controllerId.